Reading the constructor PLP feature flag swallows every exception, including coroutine cancellation, and turns it into a logged error and a "disabled" result. When the calling scope is cancelled, the read should stop and let the cancellation propagate instead of being logged and continuing.

Right now readConstructorPlpFlag wraps the call to getSettingsItems on the lazily created SettingsItemsProvider in a try that catches Throwable. That is a suspend call, so if the coroutine is cancelled while it waits, the CancellationException lands in that catch. It gets logged through AppLogger.e as a failure to read ENABLE_CONSTRUCTOR_PLP, and the function returns false as if it had completed normally. The caller then probably goes on to navigate on a dead scope, and the logs fill with cancellations that are not real errors.

The fix I want is a separate catch for kotlinx.coroutines.CancellationException that rethrows, placed before the Throwable catch. That keeps every other failure logged and treated as disabled. I prefer this to narrowing the broad catch to Exception, because CancellationException is itself an Exception, so narrowing would not help. The comment above the function should also say that cancellation is the exception to the rule. A test should check three things. When getSettingsItems throws CancellationException, it must come out of readConstructorPlpFlag and nothing is logged. An ordinary exception must still give false. A null list must still give false.